The Wi-Fi receive thread decides how to answer each incoming frame by comparing bytes against bare numbers such as -128, -64, -96, -56, 44 and 20, and it sends commands using the same bare numbers. Nothing in that loop says which sensor or power state each number means. The same codes are repeated, unexplained, in the BLE control screen, the Wi-Fi command builder and the display helper. That makes the protocol hard to follow and easy to get out of step. I want every sensor and power code in this logic to be readable by name and defined in one place, with no change in behaviour.

The receive loop in WifiServerThread branches on delayStatus[index]. When the flag is set, a frame whose second byte is -128 (temperature/humidity) is answered with a request for -64 (UV), and a -64 frame is answered with -128. The request code taken from SensorCodes.findKnownCode is forwarded, except that -96 (SpO2) goes out only when the sensor has started and -56 (IRI) only when it has been initialized. When the flag is clear, the loop walks a power handshake. A fourth byte of 44 (power percentage) triggers a request for 20 (charging). A 20 with the device started, or an error frame, sets the delay flag and begins requesting data. A -128 frame triggers UV, a 20 without the device started is only logged, and anything else asks for 44 again. All of this logic is spelled out in raw signed-byte values.

The problem is readability and consistency, not behaviour. These literals are the signed forms of protocol bytes; the WiFi command builder's own comment explains that 0x80 read as a signed byte is -128. The same values appear in ViewHelper's display switch, in WiFiControlActivity's packet switch, and in BLEControlActivity's TEMP_HUMI-then-UV sequencing. I want named constants on the existing SensorCodes class, which this thread already uses for frames and findKnownCode. They should cover temperature/humidity, UV, SpO2, IRI, power percentage and power charging, along with the other sensor IDs the display and command switches need. Every one of those sites should use them. A per-file enum or local constants would keep the duplication I am trying to remove. An enum also cannot serve as an integer case label in the existing switches.

Types need care. The constants must be compile-time short constants. sendCommand takes a short, so passing them directly drops the (short) casts. ViewHelper and WiFiControlActivity use them as case labels, which requires constant expressions. Comparing a byte such as b[1] or b[3] against a short constant widens both to int, so -128 and 44 compare exactly as before. Each constant's value must equal the old literal: -128, -64, -96, -56, 44 and 20 for the six used here.

I keep the structure of every condition as it is and only swap literals for names, so the grouping in the charging-or-error branch reads the same. The error check on b[0] == -31 is a frame-type byte rather than a sensor code, so I leave it as a literal with its comment. The BLE step comments that talk about -128 and -64 should be reworded to use the names, and I probably need to check any remaining files that hard-code these sensor IDs.

A test should pin each constant's numeric value to the former literal, since a single wrong value would silently reroute commands. It should also check that the TEMP_HUMI constant matches (byte) 0x80 and UV matches (byte) 0xC0 after widening, as the command builder writes those bytes. If this thread's response logic can be exercised with synthetic frames, a check that a TEMP_HUMI frame produces a UV request, and a power-percentage frame produces a charging request, would confirm the behaviour is unchanged.